The Hilt base classes for our fragments, including the one for DetailsEntryFragment, do not build against the Hilt library. They import helpers from a package named `unnamed` and call methods that Hilt does not provide. Sibling fragments even use different names for the same operation, such as `hiltFactory` versus `createFactory`. These classes should refer to the real Dagger Hilt types and methods so the module compiles. DetailsEntryFragment should then get injection, Hilt-aware view models, the retained-fragment guard and a component-aware layout inflater, as any other Hilt fragment does.

Today Hilt_DetailsEntryFragment imports six classes from a package called `unnamed`: FragmentComponentManager, ContextFixHelper, GeneratedComponentManager, HiltViewModelFactory, Preconditions and UnsafeCasts. Why they sit there is unclear, but they are not Hilt's types. The methods it calls do not match the library either. It uses `unwrapActivity` in the onAttach guard, `shouldDisableGetContextFix` when it sets up the component context, `hiltFactory` for the default view model factory, and `createInflaterContext` in onGetLayoutInflater. The sibling classes use other names again, such as `getActivityFromContext` and `createFactory`. So the problem is not one typo. This whole set of base classes points at an API that does not exist.

The fix is to point every reference at the real Hilt surface. GeneratedComponentManager, Preconditions and UnsafeCasts come from `dagger.hilt.internal`. FragmentComponentManager comes from `dagger.hilt.android.internal.managers`, and its calls become `findActivity` and `createContextWrapper`, using the overload that takes the inflater. The context-fix flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The view model factory comes from `DefaultViewModelFactories.getFragmentFactory`. I could write thin local adapters under the old names instead, but that would keep a parallel API alive that has already drifted between files. Calling the library directly is simpler and matches what Hilt expects of these classes.

I keep the behaviour the same. The onAttach guard still rejects a wrapper whose activity differs from the new one, with the same message. This file uses `Preconditions.checkArgument` where the siblings use `checkState`. I leave that as it is and only fix the method name, so the condition reads exactly as before. The wrapper and the fix flag are still built once, only when `componentContext` is null. The flag is still read from `super.getContext()`.

This is not limited to one file. CreatePasswordFragment, CreateUsernameFragment, EnableBiometricFragment and MultipleAccountFoundBottomSheet need the same treatment, and probably other Hilt_ classes too. Any file still importing from `unnamed` would keep the build failing. Beyond compilation, a test should pin down a few things. A Hilt view model resolves through the fragment's default factory. Attaching the same fragment instance to a second activity fails with the retained-fragment message. Views inflated by the fragment receive a context that reaches the fragment component.